When a delivery offer comes up on the dashboard, the map only moves its padding up to make room for the offer sheet. It never shows where the job actually goes. A driver has to accept or decline without seeing the trip on the map.

When an offer is shown, the map should draw its route: from the driver's current position, or from the pickup if no position is known yet, through the pickup to the drop-off. The offer card should show the route's stops and times. If directions cannot be fetched, the driver should get the usual offer error handling instead of a silently empty map.

Today `showOfferRoute` logs the job id and sets the map's bottom padding from the divider and container heights, converted to pixels. Nothing else happens. `showDeliveryOfferIfNeeded` calls `showDeliveryOffer` directly. For `OfferHeld` it passes `OFFER_SECONDS` with both flags true. For `OfferWithTimestamp` it passes the state's timestamp with both flags false. `showTimedDeliveryOfferIfNeeded` makes the same direct call when the timestamp is positive. No directions request exists anywhere on this path, so the map has no polyline and the card has no stops or times.

The missing piece is a route source. The API manager needs a `mapsApi` built the same way as its other endpoints, on the Telvaria client, Moshi and the environment. That gives me `getDirections(jobId, origin, destination)`. For the origin I use `viewModel.lastLocation` as a `LatLon` when a fix exists. Otherwise I use the offer's pickup address, so the route still makes sense right after login. The destination is the delivery address. The job id may be null, so I pass `orEmpty()` rather than skip the request.

The response arrives off the main thread. The drawing therefore goes through the promise's `map` with an executor that posts to `mainHandler`. `RouteMapBuilder` does the drawing: it gets the map, the sheet height and a polyline provider, and it takes `offerStateLiveData` so it can push the route's stops and times back out for the card. I keep the sheet height in a local because both the padding and the builder need it; the route should be framed above the sheet, not under it. After that, `done` hands the result to `DriverOfferUpdateHandler`, and `catch` posts the error to `DeliveryOfferErrorHandler` on the main thread with the offer attached. I could compute the route in the view model instead, but the map belongs to the fragment. Keeping the map call there matches how markers and padding are already handled.

Because the builder now writes route state into `offerStateLiveData`, the fragment has to listen to it. I add an observer with a new `FunctionObserver` index next to the existing ones, handled by `DriverStatusEventHandler`. For the same reason I stop calling `showDeliveryOffer` straight from the two offer-showing methods. Instead they go through `SheetExpandLambda` for a held offer and `SheetCollapseLambda` for a timed one. That probably keeps the sheet's expand and collapse behaviour, which the old boolean pairs encoded, in one place with the route-aware path. I still need to check that those lambdas end up at `showOfferRoute` with the right heights and keep the old timer values.

Edge cases: if `googleMap` is null I still set the padding, which is null-safe, and then return before any request goes out. A missing location falls back to the pickup. A failed request must not leave a half-drawn state. It goes to the error handler instead, and that has to run on the main thread, because it probably touches views. I have not handled a response that arrives after the view is gone, and that still needs a look.

The test should run the dashboard under Robolectric against the stub backend. It logs in, feeds the view model a GPS fix, switches to the map, waits for the offer marker, and then sets `OfferHeld` for that offer. It should pin down that a polyline is drawn and starts at the driver's location. It should also check that the polyline passes through the pickup to the drop-off, and that the card receives the stops. The stub backend probably needs a directions endpoint for this.